The rating dialog crashes when the user presses Cancel or confirms a rating and no one is listening for the result. The dialog should still close normally in that case rather than throwing a null pointer exception, so the app stays usable wherever the dialog is opened without a callback.

Right now `RateDialogFragment` calls `listener.onRated` without checking anything. It does this in the negative button's click handler, passing 0 to signal cancel, and again in the OK button's handler when `ratingBar.getRating()` is above 0. If `listener` was never set, both paths throw before `dismiss()` runs, so the dialog stays up and the app crashes. How `listener` gets assigned probably depends on the host, and it may be missing after a recreation or when the hosting code simply doesn't provide one. I still need to check where it is set.

The smallest fix is to guard each call with a null check and keep `dismiss()` unconditional. That way the dialog always closes, and the rating is only delivered when someone is listening. I'm choosing not to throw on attach, because showing the dialog without a callback seems to be a legitimate use. The branch where the rating is not above 0 stays as it is. A test should open the dialog with no listener, press Cancel and press OK with a positive rating, and assert that there is no exception and that the dialog is dismissed. It should also check that a set listener still gets 0 on cancel and the chosen rating on OK.